The debt setting screen refers to its annotation and RxJava types and operators through short names such as `j0`, `j` and `.a(...)`, whose meaning is unclear. Reading the request chain means guessing what each one is. The same names appear in other activities. I want these references to use their descriptive names throughout, so the code reads plainly and is easier to maintain. The screen must behave exactly as it does now.

Today `onCreate` marks its `Bundle` parameter with `@j0` from `androidx.annotation`. The posting logic declares `j<RechargeResponse> f = null`, assigns it from `IApi.getPlatformService()` depending on the sign of `difference`, and then chains `f.a(ApiCompose.handleOriginPlatformCode()).a(ApiCompose.rxIoSchedulerHelper())`. From how they are used, `j0` is the nullable annotation, `j` is the RxJava `Flowable` type, and `.a(...)` taking an `ApiCompose` transformer is `compose`. Nothing is broken. The problem is that a reader has to work all of this out before they can follow the flow.

I will switch the import and annotation to `androidx.annotation.Nullable`, the import and declaration to `io.reactivex.Flowable`, and both transformer calls to `.compose(...)`. This only renames things; the logic stays as it is. The `difference` arithmetic, the null initialisation of `f`, the busy message and `view.setEnabled(false)` all stay the same. I am leaving `.b(new Consumer<RechargeResponse>...)` alone because its meaning is less clear-cut. I would rather leave it for a separate look than rename it on a guess. Changing each name at its own import keeps every line exactly equivalent, which matters more than renaming more at once.

Other activities use the same short names, so I will make the same renames there in the same change. That keeps the codebase consistent, so the same type does not go by two names. Before relying on this, I still need to check that the project actually resolves `Nullable`, `Flowable` and `compose` against the libraries it ships with. The test to pin this down is that the project builds, and that posting a debt change through this screen still runs both transformers in the same order and disables the button while the request is in flight.